After the release notes have been shown and the new version recorded, the same release-notes helper still reports that an update is pending. Anything asking it afterwards, in the same session, gets a stale answer and could show the notes again. Once the notes are shown, the helper should immediately report no update.

The helper saves the current version under VERSION_KEY in shared preferences and applies the edit. But its in-memory installedVersion keeps the value read when the helper was built. hasUpdate() probably compares installedVersion with currentVersion, so the same instance keeps returning true until a fresh helper reads the stored value. I could make hasUpdate() read preferences on every call, but the stored value already lives in the installedVersion field. Setting installedVersion to currentVersion right after the write keeps the field and the stored value in step, and it does not depend on when apply() finishes its asynchronous write.

For the test, I extend the existing MainActivityTest case. I keep the activity returned by the second setupActivity, build a helper on it with "Notes" and version "2.0", and call showReleaseNotes(). Then I assert that hasUpdate() is false on that same instance. I still need to confirm that showReleaseNotes() reaches the method that saves the version, since the test relies on it.